When one place in the drive-time list has no route (its distance row lacks a duration), the durations stop at that point or fall out of step with the places. Then later rows show wrong times or none. Each place should show its own time. A place with no route should show "..." while the others stay correct.

Today the deserializer reads duration.text for each element. An element without it throws, and the catch ends the loop, which leaves a partial list. The adapter reads durations by row position. So after the first missing duration, later places get no time at all. To keep positions aligned, I make the deserializer add null for an element that has no duration text instead of aborting the loop. That way the list length matches the elements. This carries null entries into the adapter, which has to cope with them in two places.

The conversion loop calls replace on each duration. It must pass null through unchanged and not throw, and it should not drop the entry, because dropping it would shift the rows again. In onBindViewHolder, the "..." branch should fire for a null list and also for a null entry at position i. A test should feed a response where a middle element lacks duration.text. It should then check that the list keeps its length, holds null at that index, and that the binding shows "..." there while the neighbouring rows show their shortened times.